Several screens (route tickets, coupon booking, passenger selection) still drive adapters and items through Java-style calls such as setSelected, setList and setOnSelect. The wanted outcome is for these callers to use plain Kotlin property syntax (selected, list, onSelect) so the code reads idiomatically and consistently across screens. Selection, list refresh and button-enabling behaviour must not change.

Today RouteTicketFragment wires its RouteTicketAdapter with a setOnSelect callback. The callback logs CLICK_ITEM_ROUTE_TICKET. If the tapped index equals getSelected(), it calls setSelected(-1) and disables confirmBuyTicket. Otherwise it reads the previous selection, calls setSelected on the new index, redraws the old row and enables the button. When routes arrive, it clears getList(), calls setList(it), preselects index 0 through setSelected when there is exactly one route, then calls notifyDataSetChanged. CouponTicketBookingFragment and UserInPlanAdapter use the same setter style. I am replacing each of these with property assignment: onSelect = { … }, selected = …, list = …. The only other option the code suggests is to keep the setters, but that is the inconsistency this work removes.

The reads of getSelected() and getList() stay as calls. I still need to check that they and the assignable properties sit together in each adapter and item class. Every branch has to behave exactly as before. That covers the read-before-overwrite order, the clear-then-assign order and the single-route preselect. Tests should pin down three things: tapping selects and enables confirm, tapping the same row again deselects and disables it, and a one-route response arrives preselected.